The registration request model checks its required constructor arguments and compares fields in `equals` through a helper that lives in the Material timepicker package. That helper's name is unclear, and it has nothing to do with time pickers. A network model should not depend on a UI widget package for basic null checks and equality. I want these checks to use the Kotlin runtime's own standard helpers, consistently with the related user and registration models. Behaviour must stay the same: the same parameter names are reported when a required argument is null, and equality keeps the same semantics.

`RegisterUserRequest` currently guards six constructor arguments with `com.google.android.material.timepicker.a_2.U`, passing a label first and the value second. `equals` first checks identity and type. It then compares the six string fields with `a_2.I` and the boolean opt-in flags with plain `!=`. The labels don't always match the Java parameter names: `emailAddress` is reported as "email", and `signupCountry` as "countyCode". These are the names a caller sees when a null reaches the constructor.

The problem is the dependency, not the logic. A serializable auth model reaches into a timepicker package for what are really the Kotlin runtime's parameter-null check and null-safe equality. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I could write `Objects.equals` and `Objects.requireNonNull`, but that would break from the related classes. `UserExchange`, `User` and `RegisterRequest` are moving to the same `Intrinsics` calls, so one idiom across all of them is easier to keep in sync. The remaining files that still use `a_2` need a look too. `User` keeps its `a_2` import for now, probably because something else there still uses it, and I should check that before dropping it.

The one trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them would null-check the literal string and silently drop the guard. I must keep the labels exactly as they are, including "email" and "countyCode", so error messages don't change. `areEqual` treats two nulls as equal and one null as unequal, which is probably what `a_2.I` did. After the constructor runs the string fields are non-null anyway. Instances built some other way, such as by the serializer, may differ, and null-safety matters there. The boolean comparisons and the order of the field checks stay as they are.

Tests should cover three things. Passing null for each required constructor argument must throw, and the message must name the expected label, including the two mismatched ones. Two requests with identical values must be equal. Changing any single string field, or any single opt-in flag, must make them unequal. The same kind of equality check on `RegisterRequest` would confirm that the nested `user` comparison still delegates correctly.